The server, fluid and energy cable blocks each keep their own copy of the six connection properties, the connection map and the core-plus-arm shape code, all matching the item cable. Cable geometry should be defined once and shared, so the copies cannot drift apart.

ItemCableBlock already holds the full set: the six BooleanProperty fields, the CONNECTIONS map with its property(Direction) lookup, and shape(BlockState), which starts from CORE and joins the arm of each connected side. ServerCableBlock and FluidCableBlock repeat all of this, including the same 5..11 core box. EnergyCableBlock repeats at least the properties. The simplest fix is to make ItemCableBlock the single owner. The other cables alias its properties and call its helpers, rather than moving everything into a new shared class. That keeps every existing NORTH…UP reference working.

For the other blocks in the package to reach these helpers, property and shape go from private to package-private, not public. The callers then use ItemCableBlock.property(direction) in getStateForPlacement, updateShape and their neighbour-refresh paths. Their unused EnumMap, Map and Shapes imports go away. A test should check that each cable's state definition still exposes the six properties and that its shapes still match the same connected states.